The migration from database version 56 to 57 adds two `profile` columns with misspelled names, `egister_country_title` and `egister_country_code`. They should be `register_country_title` and `register_country_code`, matching `register_country_id`, so the migrated schema lines up with what the app expects.

`AppDatabase_Migration_56_57` adds three NOT NULL TEXT columns with empty defaults to `profile`. The first, `register_country_id`, is spelled correctly. The other two drop the leading "r" and come out as `egister_country_title` and `egister_country_code`. The entity probably declares these fields as `register_country_*`. If so, Room's schema validation after migration would likely fail, or reads would miss the data. I am fixing the names in the migration itself rather than adding a follow-up rename migration. That fits if version 57 has not yet reached users, which still needs a look. If it has shipped, devices already on 57 keep the wrong columns, and a 57→58 migration would be needed instead.

The empty defaults stay as they are, so existing rows need no backfill. I should check the exported schema JSON for 57 and the entity's column annotations so they agree on the corrected names. A migration test should run 56→57 and check that all three `register_country_*` columns exist with empty defaults and that Room's validation passes.